The squad response model and its sibling network models mark their fields with opaque annotations imported from an unclear package, `c.e.c.y`. Nobody can tell what these annotations do. The models should instead be annotated with Gson's own expose and serialized-name annotations, so that readers and tooling can see how each field maps to JSON.

Today `SquadResponse` imports `a_2` from `c.e.c.y` and puts it on every field: `squadName`, `squadAvatar`, `squadAdmin`, `inPending`, `squadPlayers`, `squadId`, `squadSport` and `squadCoaches`. Other models also use `c_2(value = ...)` to give a field a JSON key, as in `BottomLeft` with "latitude" and `BenchmarkCommunityRawRequest` with "0" through "3". From how they are used, these probably correspond to Gson's `Expose` and `SerializedName`. The names are unclear, though, and every model depends on that odd package.

I swap the import and each annotation one-for-one. I keep field names, defaults and the key strings exactly as they are, so JSON mapping behaves the same as long as the mapping to `Expose` and `SerializedName` holds. The rename has to happen across all models together. Any remaining references to `c.e.c.y` still need a look. A round-trip test should serialize a `SquadResponse` and confirm the exposed field names, then check that a keyed model still uses "latitude".